The connect screen and its ItemConnectSelect row read poorly and don't follow normal Kotlin style. The arrow-hiding method is misspelled. The tap counter, privacy helper and bottom text link have vague names like `icount` and `gotohttp`, locals are `var` where they never change, and stray semicolons and Java-style calls are everywhere. The code should be tidied up so it's easier to maintain. Nothing the user sees or does should change. Callers must use the corrected name `hideArrow`.

ConnectActivity inflates its binding in onResume and calls initListen. It finds the mirroring ItemConnectSelect and hides its arrow through the misspelled `hidenArrow`, then initialises ToastUtils with `getApplication()`. initListen creates a Privacy instance and runs check with an empty onAgree. It also wires the bottom TextView to open a browser. noConnectSelectListen alternates between two toast messages based on `icount++ % 2`. None of this is broken. The problem is readability: unclear names, trailing semicolons, `var` for values that never get reassigned, and empty parentheses before the click lambda.

I'm renaming the method to `hideArrow` in ItemConnectSelect and updating this call site at the same time. Other callers of `hidenArrow` may exist elsewhere in the project, so I still need to search for them. I'll rename `icount` to `mirroringTapCount` so its purpose is obvious. I'll use `val` for the locals and the `application` property instead of the getter. Within ItemConnectSelect the edit is limited to dropping semicolons, using `val` locals, and renaming the one method.

The behaviour has to stay exactly the same. The post-increment still makes the first tap show the first message and then alternate. The counter remains a public `var`, though its name changes. The arrow still becomes INVISIBLE rather than GONE, so the layout keeps its space. The privacy check still runs on every resume. A quick check should confirm that tapping twice shows the two toasts in order and that the mirroring item's arrow is hidden. Beyond that, a compile that catches stale references to the old method name is the main safeguard.